In the Q&A list, if I open one question's answer and scroll away, other rows that come into view later sometimes show their answer already open even though nobody tapped them. Every row should appear folded until the user opens it. Otherwise the list looks random and confusing.

Today bind in QaInfo_ViewHolder sets the answer and title text. It resets qa_show_item_arrow_eiv to MORE without animation, so a recycled holder doesn't keep the last row's arrow. It also re-assigns the click listener on item_qashow_normal_ll. It never touches qa_expanable_item_expand_ell, though. A holder that was expanded for row 0 gets recycled for a later row and keeps its ExpandableLayout open. The arrow then says MORE while the answer is visible. The fix is to collapse the layout with collapse(false) right next to the arrow reset. It has to be non-animated so a freshly bound row doesn't visibly fold up while scrolling. I'll extend the comment to cover both the arrow and the answer.

This folds every row on bind, so a row scrolled back in loses its open state. That is the wanted behaviour here, and tracking per-item expansion is probably not worth it. For the test, I'll add about twenty QA entries and tap row 0. Then I scroll the RecyclerView far down and assert that no visible child's ExpandableLayout isExpanded.